The session singleton that pages use to reach the current activity, UI manager, user info and controller is called `SessionManager3`. The name is unclear and says nothing about its role. Every caller should go through a clearly named session entry point instead. Behaviour must stay exactly as it is, including the currency page's qsid lookup and keyboard hiding on remove. The goal is simply code that reads better.

In the currency transfer page, `SessionManager3.getInstance().getUiManager().getActivity()` is used in two places. During setup it feeds a `ConfigReader` that reads "qsid", which decides whether currency selection is hidden (for example, when qsid is "166"). In `onRemove` it is used to find the currently focused view so the soft keyboard can be dismissed. Nothing is broken here. The class name is the only problem. A numeric suffix hides what the class does, so I am renaming it to `SessionController` and keeping every method it exposes.

I'm doing a pure rename rather than a wrapper or alias. Keeping both names would leave two spellings of the same entry point in use. The rename means updating the import and both call sites in this file. The same edit is needed everywhere the old name appears: the bank/stock transfer pages, the repurchase right opening page, the transaction page, the binding client, the RSA user-info interface, and the system settings page, which also calls the static `getController()`. Any remaining reference would break the build, so a full search for the old name is the check. No runtime behaviour changes. A build, plus a quick check that the qsid branch and keyboard hiding still work, should be enough.